The deals mall page's view model and its helper classes no longer build against the current shared libraries. The tracker, the filter option mapping, the page state model, the data sources and several import locations have all moved or been renamed, and the split-out response handlers and mapper can't reach view-model members they depend on. Callers already use the renamed filter entry point, `applyFilters`. I want the page to compile again and behave exactly as before: same loading, caching, filter preselection and analytics payloads. It matters because the whole deals screen is currently unbuildable.

Right now `ValviRoViewModel` is written against APIs that have since moved. It calls `dealsTracker.trackInteraction` and an instance-level `buildEntityMetadata`, with `entityName`, `entityMetadata` and `analyticsPage` arguments and `AnalyticsPages.DEALS_PAGE`. It reaches for `dealsTracker.tracker`. It maps options through `ValviRoFilterOptionMapper.map` and builds quick filters with `QuickFilterStateModel.of`. It calls `getRx(params = ...)` on the sources and copies `ShopState.Loaded` with `landingPageBottomSheetData`. The tracker now exposes `trackImpression(elementName, metadata, page)`, a `trackingGateway`, and `buildEntityMetadata` on its companion object. The page state field for the bottom-sheet data is now `landingPagePromotionData`, as the mapper's `copy` also uses.

The helper classes drive much of the problem. `FilterResponseConsumer`, `ShopResponseHandler` and `ValviRoMapper` call `toQuickFilters`, `toMegaFilters`, `handleMerchantsResponse`, `buildFilterParams` and `updateFilterState`. They also read `ioScheduler`, `uiScheduler` and `dealsMallContentCollection`. All of these are private today, so I'm widening them to internal rather than public, which keeps them inside the module. `installmentInfo` gets the same treatment. The consumer already calls `applyFilters`, so `setFilters` takes that name.

Some fixes are less mechanical. `reduce(CategoryMerger())` and `reduce(FilterMerger())` no longer fit, probably because the mergers' `apply` returns a wider type. I'm wrapping each in a lambda and casting back to `MerchantCategoryResponse` and `ValviRoFilterResponse`. `megaFilters.selectOptions(optionIds)` is gone, so I'm folding `selectOption(optionId, true)` over the ids. That only matches the old behaviour if `selectOption` with `true` doesn't clear other selections in single-select filters, and I still need to check that. `MerchantUi`'s parameters have been renamed. `description` and `backgroundImage` become `iconUrl` and `imageUrl`, `labels` is now passed through, and the new credit-clarity fields are set to null since this page has no such data. The success branch casts `it.body` to `DealsMallMerchantsResponse` instead of using `!!`. A null body still fails there, so the existing comment stays roughly true. The server-error branch casts to `ApiResult.ServerErrorResponse<ErrorResponse>` to match what the error helper now expects.

There is one thing to watch in the tracker. Its `buildEntityMetadata` now fills `layout`, `positionInFeed`, `queryCategoryFilterId`, `querySort` and `queryPlanLength` rather than the older quick-filter fields. I'm keeping the positional arguments the view model passes: rank 2 with "category_filter", rank 3 with "quick_filter", then category, the next value, offer type and plan length. Whether the second value really lands in `querySort` depends on the tracker's parameter order, which I should confirm.

Elsewhere, the `containsString` and `toMarketplaceEntityMetadata` imports move to their new packages and `ErrorResponse` is imported. The sibling files need matching updates. The consumer switches to `subscribeOn`/`observeOn`, and both the consumer and the handler switch to the `ErrorHost.ErrorDialogHelper` calls and the star-projected `is` checks. The mapper uses the `DealsMallPageStateCombined`, `isSelected` and `landingPagePromotionData` names. Other callers of the old names probably exist in files I haven't updated yet, so a full build will tell.

Tests should pin down behaviour that must not shift. `buildFilterParams` should take the first selected option per filter id. `toQuickFilters` should keep only "offer_type" options, without a title and without "all". `toMegaFilters` should flatten every option with its filter's usage, id and title. Landing-page preselection should mark exactly the matching unselected options and push the updated megaFilters into a Loaded state. Impression and interaction calls should carry the same element names, ranks and layouts on `AnalyticsPages.dealsPage`.